The label composable declares its composer parameter and casts with opaque type names, j0.o_2 and j0.s_2. A reader cannot tell these are the Compose runtime's Composer and ComposerImpl. The same types should be referred to by their real androidx.compose.runtime names here and in the sibling composables, so the UI code reads as ordinary Compose code and stays consistent across files.

Today LabelComposable.render takes a j0.o_2 and, in both the variant 0 branch and the else branch, casts it to j0.s_2 to call A() and P(). This is the skip check that returns early when (i and 0xb) equals 2. invoke casts its untyped composer argument to j0.o_2 as well. By how they are used, these are the Compose Composer interface and its ComposerImpl. I'll reference them by their fully qualified androidx.compose.runtime names, as the other composables (TextComposable, ContentWrapper, ComposeLambda) are being updated to do. I prefer that to adding imports because it keeps this file's style and matches the siblings.

Only the types change. The masks, the early-return condition, the variant dispatch and the calls to A() and P() stay as they are. One thing needs checking: whether A() and P() actually exist under those names on androidx.compose.runtime.ComposerImpl as the project resolves it. If they don't, the file won't compile. A build of every renamed file, plus a render check that each variant still skips or emits the label as it did before, should cover it.